The screen registration casts the menu to RfMenu inside the factory lambda, and it imports RfMenu only to make that cast. The cast adds nothing because the registered menu type already supplies the right menu type. The cast should go so the registration reads cleanly, matching the wider cleanup of redundant casts elsewhere in the mod.

The client setup handler defers registration through enqueueWork. It then calls MenuScreens.m_96206_ with ModMenuTypes.RF.get() and a lambda that casts the incoming menu to RfMenu before building an RfScreen. RfScreen extends AbstractContainerScreen<RfMenu>, and RfMenu passes ModMenuTypes.RF.get() to its super constructor with no cast. That probably means RF is declared with an RfMenu type parameter, so the lambda's menu argument is already inferred as RfMenu and the cast is redundant. I'll pass menu straight through and drop the RfMenu import, which becomes unused. I am leaving the registration call and the enqueueWork wrapping as they are.

Elsewhere the same cleanup is happening: RfScreen drops its ((RfMenu)this.f_97732_) cast, and RfMenu no longer casts in its super call. If RF's generic type turns out to be raw or wildcarded, this won't compile, so compilation is the real check. Beyond that, opening the gemstone anvil should still show the RF screen.